When a post, assignment, or assignment response is being published and the user pauses or cancels it, the in-flight assignment requests keep running. A late response can then carry on with uploading or publishing something the user already stopped. Also, after one failed creation attempt, a later successful retry still treats the item as having failed. Pausing or cancelling should stop every outstanding network request for any kind of post. A successful creation should clear any earlier creation-failure state, so that retries resume correctly.

Right now the pause and cancel paths in PostingHelper each call onPostingHelperPaused or onPostingHelperCancel, then cancel createPostCall, uploadMediaFilesInQueue and publishPostCall when they are non-null. They never touch createAssignmentCall, createAssignmentResponseCall or publishAssigmentResponseCall. So an assignment or assignment-response flow that is paused or cancelled mid-request still gets its callback. That callback sets postId and moves on to uploading media or publishing. The fix is to cancel those three calls next to the existing ones, under the same null checks, in both the pause and the cancel methods. I keep the handling inline to match the existing style rather than pulling out a shared helper. I'll double-check whether other call fields also need cancelling, for example an assignment publish call.

The second issue is isErrorInPostCreation. Some failure path probably sets it to true, and nothing on the success side resets it. After a failed create, a retry that succeeds probably still looks failed to whatever reads that flag, such as the network-change resume logic. I'll reset it to false right after postId is assigned in each of the three success branches: the response post from body.data.getId(), the regular post from the first list entry's id, and the assignment from getNewsid(). The reset has to come before the publish-or-upload branch so later steps see a clean state. Where the flag is set to true and read still needs a look to confirm this matches.

Tests should cover a few cases. Pausing or cancelling during an assignment create should leave the response callback unable to trigger upload or publish. Cancelling during publishAssigmentResponseCall should stop it. A create that fails and is then retried successfully should leave isErrorInPostCreation false.